The forum message list has three related problems. A pull-to-refresh spinner keeps spinning after new messages load. When the list is reset to a fresh adapter, it keeps showing the stale one. And after a reset, cached items are treated as if some still remain. Refreshing and resetting should leave the list in a consistent, finished state.

In the load-complete path, the code calls adapter.notifyDataSetChanged() and then reads the PageInfo from the bundle. Nothing there tells the pull-to-refresh list that the refresh has ended, so the indicator probably stays up. I add this.listView.refreshComplete() right after the notify, so it runs on the same success path that updates the data. In the reset branch, a new ForumPostAdapter is built and gets the keyword, but it is never attached to listView.listView. notifyDataSetChanged() on the new object therefore does nothing to what is on screen. Calling setAdapter with it fixes that, and simply clearing the old adapter is not an option here because the code deliberately starts from a new one.

The static reset helper sets hasCachedItems to false but leaves cacheExhausted alone. Later logic could then still try to pull from a cache that is gone, so I also set cacheExhausted to true there. I still need to check where cacheExhausted is read so that resetting it does not block later cache use. Tests should check three things: the refresh indicator stops after a page loads, the visible adapter is the new empty one after a reset, and after a reset the cache counts as exhausted.